When reading or writing a record fails partway, the record store stays open, which can break later store access. The update path also ignores the outcome of an insert, so a failed insert still reports success. Errors should leave no store open and should be reported.

Today every method in RecordStorage opens the shared static recordStore, works with it, and closes it only on the success path. When a RecordStoreException occurs after the open, the catch block either falls through to return null (the read) or returns ex.getMessage() (the writes), and the store is left open. Separately, when the update method finds no matching key (sValue still == ""), it calls insertRecord and then discards the result. Whatever message the insert returns is lost, and the caller gets "" as though it succeeded.

I'll add a small private helper that each catch block calls. It closes recordStore if that is non-null and swallows any exception from the close. That is the right choice because a failed open leaves nothing newly opened. The static may hold a store that is already closed, and closing that again throws, which should not hide the original error. I'll also return insertRecord's result directly. A test should force a store exception and check that the store is closed afterwards, and check that a failing insert during an update returns the error text.